In LoadCustomersTask, the local holding the encrypted IDU selection is named fmonStr, as if it held a month, but it carries DeliverModule.selectedIdu and is sent as the "IDU" parameter. The misleading name makes the request-building code hard to read and easy to break. Names should match what the variables hold.

Right now LoadCustomersTask declares fmonStr, fills it with DeliverModule.selectedIdu encrypted with CryptoConfig.key, and adds it to module.selectionList under the "IDU" key. Nothing about it is a month, so anyone following the request fields would be misled. I want to rename it to iduStr, which matches how the neighbouring locals are named after what they carry (fquarterStr, CustomerStr). The same kind of cleanup is going on in DeliverModuleTwo and the quarterly load and save tasks, where names like lastQuarter and hishestRowCount are being replaced with names that describe their contents. That keeps the code consistent.

This is a pure rename of a local. Its declaration, assignment, and the one use in the "IDU" pair all change together. The encryption call, the parameter key, and the order of the entries in selectionList stay the same, so the request is unchanged. No test is needed beyond a compile and a check that the "IDU" field still carries the encrypted selected IDU.